The discover screen test confirms that the store's current prices appear, but not that the old prices are shown crossed out next to them. A regression that drops or misplaces the strikethrough on the subtitle, monthly or yearly line would go unnoticed. The test should catch that.

Right now the test flattens the discover view into plain text through AppHost.visibleTexts and checks for "here Rs. 200.00 a month" and "Rs. 1,499.00 in the app". Turning the text into a string drops all span information, so it cannot tell whether an old price is struck through, or whether the strike covers the wrong characters. I need to read the CharSequence directly. For each of txt_commercial_top_subtitle, txt_subscribe_monthly and txt_subscribe_yearly, I cast getText() to Spanned and collect its StrikethroughSpan instances.

I assert exactly one span per line, so a duplicated or missing strike fails. I also assert that the text under the span is exactly the expected old price: "₹ 150", "₹ 150" and "₹ 1800". Checking the span's bounds, not just that it exists, catches an off-by-one or a strike that spills onto the new price. If a view ever holds plain text instead of spanned text, the cast throws, and that counts as a proper failure. Keeping the three IDs and their expected prices in parallel arrays keeps the loop short. I need imports for Spanned and StrikethroughSpan. TextView is probably already imported.